The word cloud tap handler still imports `ChartTapListener` from the charts handlers package and `GestureRecognizer` from the old `gestures` package. The charting library now exposes its touch handler and gesture recognizer under a single unified API, so the handler needs to compile against those.

Right now this file imports `com.zoho.charts.plot.handlers.ChartTapListener` and `gestures.GestureRecognizer`. The tap handlers across the project reference several differently named variants: `ChartTapListener`, `ChartTapHandler`, `TapHandler`, `ChartActionHandler`, and recognizers from `gestures`, `gesture`, `chartgestures` and `com.zoho.charts.gesture`. All of these are being moved to `com.zoho.charts.plot.handlers.TouchHandler` and `chart.gesture.GestureRecognizer`.

I could rename every use of `ChartTapListener` in the class body. Instead I'll alias `TouchHandler as ChartTapListener` at the import, so the word-selection and fading logic below stays untouched and the change is limited to imports. The sibling handlers take the same approach. I still need to confirm that `TouchHandler` has the same callback signatures that this class overrides, since the alias only hides the rename. A test should check that tapping a word still selects it and fades the words selected before it.